Font setup in LoginPhoneEditText and other widgets goes through an unclearly named helper, kotlin.text.i_2.z, that sits in a kotlin.text package it doesn't belong to. The call should read clearly as "apply this font" so the widgets are easier to understand and maintain.

Right now LoginPhoneEditText's init block calls i_2.z(this, FontManager.FontFamily.D_DIN_PRO, FontManager.FontWeight.MEDIUM, ...) to apply its font. The same opaque helper is used in VoiceRecordButton and TabHolder. Elsewhere, i_2.h() stands in for the application instance. The name says nothing, and the kotlin.text package makes it look like part of the standard library. I'm routing font setting through a clearly named FontCache.setFont in app.font, and application access through App.instance or getInstance(). That's better than leaving i_2 in place and only adding comments, because the confusing name would stay at every call site.

For this file the change is small. I swap the import and the call name, and keep the same arguments, so the font family and weight stay as they are. I also need to check that FontCache.setFont takes the same parameters as i_2.z and does the same work, and that no remaining call site still imports i_2. A test should confirm that the phone field still gets D-DIN Pro Medium after it is constructed.